Windows created through the WindowRef constructor with procID set to documentProc report that they have no grow box, even though document windows display one. The grow-box flag should be true for documentProc as well as zoomDocProc, so code relying on it handles resizing correctly.

Today the constructor that calls NewCWindow sets hasGrowBox only when procID equals zoomDocProc. The Javadoc even states that documentProc is deliberately excluded. That is wrong, because a plain document window draws a size box too. Anything that consults hasGrowBox, probably grow-region handling or drawing of the grow icon, therefore treats documentProc windows as non-resizable. The fix is to widen the condition to accept documentProc alongside zoomDocProc and to rewrite the doc comment so it no longer claims documentProc leaves the flag false.

I am keeping the explicit comparison instead of trying to derive the flag from procID arithmetic. Other procIDs such as dialog and alert styles must still yield false. The owner = false assignment and the NewCWindow call stay unchanged. A test should construct windows with documentProc, zoomDocProc and some other procID, then check that hasGrowBox is true, true and false respectively.